Several Robolectric tests simulate the phone losing its mobile network and getting it back: the offline queue sync test, the swiped error test and the failed sync errors test. Each one repeats the same code to grab the connectivity shadow, build a disconnected mobile NetworkInfo, install it as the active network and later restore the original. That duplication is noisy and easy to get subtly wrong. Tests should be able to take the network down and bring it back in one line each, through the shared test driver.

Today each of these tests fetches the ConnectivityManager from the Robolectric application, takes its shadow and saves the active NetworkInfo. It then builds a DISCONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and sets it both as the mobile network info and as the active one. Restoring means setting the saved info back in both places. SwipedErrorTest even keeps the shadow and the saved network as fields that the test method fills in before its helper uses them. That is awkward state kept only to reach this setup.

I'll put two static helpers on AppDriver, which already holds the shared driving utilities. The first takes the network down and returns the network that was active before. The second takes that value and puts it back. Returning the old NetworkInfo, rather than caching it inside AppDriver, keeps AppDriver free of static state between tests. It also lets each caller hold the value in a local variable, so SwipedErrorTest loses its fields.

The restore helper deliberately does not send the CONNECTIVITY_ACTION broadcast. Some callers send that broadcast to trigger the queued sync. SwipedErrorTest's approveOffline only restores the state and sends nothing, probably because it doesn't want the sync to fire there. Leaving the broadcast with the callers keeps each test doing exactly what it did before, and the javadoc says so. Callers then drop their Shadows, ShadowConnectivityManager and ShadowNetworkInfo imports where nothing else uses them.

The existing tests, running unchanged in behaviour, are what shows the helpers work.